The report dialog casts the result of looking up `MainSdkApi` through `ServiceLocator` to `MainSdkApi`, even though the lookup already returns that type. The same kind of redundant cast appears around `SpUtils.get` reads elsewhere. These casts are noise and should go, without changing behaviour.

In two places, `ShortVideoReportDelegate` lazily builds `reportHelper`. It calls `ServiceLocator.find(MainSdkApi.class).get()`, casts the result to `MainSdkApi`, null-checks it, and then asks it for `createReportContentHelper()`. The lookup is keyed on the class, so it probably already returns a typed `MainSdkApi`. That makes the explicit cast redundant and likely triggers an IDE or lint warning. I am dropping the cast and assigning the result directly. The null check and the helper creation stay exactly as they are.

I am not extracting a shared helper for the two duplicated blocks. This is a cleanup only, and keeping the structure unchanged keeps the risk low. I am doing the same cleanup for `SpUtils.get` reads in `VideoLikeDelegate` and `ShortVideoGiftDelegate`, which presumably infer their return type from the default value. The one thing to confirm is that both helpers really are generic in these signatures, otherwise compilation breaks. That means a successful build is the main check. Runtime behaviour should be identical, including the path where `sdk` is null.